The private channel listener does not react when a messaging thread is marked as read on another device or session. Pusher sends a "messaging-thread:read" event, but the client neither subscribes to it nor handles it. As a result, unread state stays stale until something else refreshes it. The listener should subscribe to this event and dispatch it to a handler, just as it already does for archive, unarchive and invitation-status events.

Today PrivateChannelListener keeps an array of event names that it binds on the private channel. It also keeps a map, eventHandlers, that routes each event name to a handler. The messaging-thread entries cover archived, unarchived and invitation-status-changed, and the workflow-task entries cover new, respondedto and expired. "messaging-thread:read" appears in neither structure, so the listener is probably never bound to it and drops it. That is why read state does not propagate.

The fix needs an entry in both places. The name goes into the subscribed-events array so the listener receives the event, and a handler goes into the map so the event is routed somewhere. Adding only one of the two would either drop the event or leave a handler that never fires. The messaging-thread handlers register through their own EVENT_NAME constant rather than a string literal, so I'm following that pattern with a new ThreadReadPusherChannelEventHandler that owns its event name. The array still uses a literal, so the constant's value has to match "messaging-thread:read" exactly.

The handler class is new. It probably needs to parse the thread id from the event payload and update local unread state or notify observers, like the archive handlers do, so I'll check how those behave. A test should confirm three things: the subscribed names include "messaging-thread:read", the handler's EVENT_NAME equals that string, and dispatching such an event reaches the new handler without affecting the existing ones.